The title-bar setup in the base activity, the base fragment and the code that launches these screens uses bare numbers for button types: 1 for the back button, 0 for no right button, 2 for the date icon. Readers must guess what each number means, and mix-ups already happen; one launcher passes a left-button value as the right-button type. Each button type should have a clear name, and behaviour should stay the same.

Right now ABaseActivity reads "leftBtnType" with a default of 1 and "rightBtnType" with a default of 0. It shows the back arrow when the left type is 1, the question icon when the right type is 1, and the date icon when it is 2. ABaseFragment does the same and also shows text when the right type is 3. Callers such as SDKJsInterface put literal 1 and 0 into the intent. Page already uses TitleBar constants, but for "rightBtnType" it passes TitleBar.LEFT_BTN_TYPE_NULL. That is exactly the kind of slip magic numbers invite. Because both values are probably zero, the behaviour is right by accident. TitleBar is the natural home for these meanings, so I'll express them there as LEFT_BTN_TYPE_BACK, RIGHT_BTN_TYPE_NULL, RIGHT_BTN_TYPE_CARDDATE and RIGHT_BTN_TYPE_TEXT. I'll confirm that each exists with the current numeric value, and add it if it is missing.

The values must not change. Extras and arguments are still plain ints, so any caller still passing numbers has to keep working. The literal 1 for the question icon still needs a look. While I'm in SDKJsInterface I'll also name a few nearby literals: the default language, the soft-input flag and the location handler message. A test should pin down the defaults. With no extras, the back button shows and no right button appears. Type 2 shows the date icon, and in the fragment type 3 shows the given text.